The article score fragment talks to its pull-to-refresh layout and list divider through members with unclear names such as OoooOOo, OoooOOO, Oooo0oo, Oooo and OooO0o0, imported from the older com.scwang.smartrefresh.layout package. Nobody can tell from the code which listener is refresh and which is load-more, or what the two boolean switches turn off. The fragment should use the readable public SmartRefreshLayout API under com.scwang.smart.refresh.layout, like the sibling comment and tag fragments, while keeping exactly the same refresh, load-more, over-scroll and divider behaviour.

Today initViews registers two anonymous listeners on refreshLayout. The one passed to OoooOOo is of type OooO0o_2 and its callback, OooO0o, calls presenter.appendScores with the shared scores list. The one passed to OoooOOO is of type OooO0O0 and its callback calls presenter.showScores. Both callbacks receive an OooOOOO. Then Oooo0oo(false) and Oooo(false) switch off two layout features, and the divider decoration gets its drawable through OooO0o0. The existing comment is the only thing explaining which listener does what, and it has to name the unclear methods to do it.

The need is readability and alignment with the current library package. I plan to move the imports to com.scwang.smart.refresh.layout, using RefreshLayout from the api package and SmartRefreshLayout. The first registration becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The second becomes setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore. I use the fully qualified listener types inline here instead of importing them. The two false switches map to setEnableOverScrollBounce and setEnableOverScrollDrag, and the divider call maps to setDivider. The other fragments use that same mapping. Still, I should confirm the order of those two over-scroll setters against the library, because swapping them would pass type checks but quietly change behaviour.

I keep the wiring exactly as it is. Refresh still calls appendScores, load-more still calls showScores, both get the same scores list, and the list is still created before the adapter so both hold one instance. Whether that refresh/load-more pairing is what the product wants is a separate question. It should not ride along with a rename. I rewrite the comment to use the readable method names so it stays accurate.

Beyond this file, the build needs to depend on the library artifact that provides the new package. BaseRefreshFragment's refreshLayout field and any layout XML that names SmartRefreshLayout by its old class path probably need the same update, and that still needs a look. A test should pin that a pull-to-refresh triggers appendScores and a load-more triggers showScores on the same list the adapter shows. It should also check that over-scroll bounce and drag stay disabled and the divider drawable is applied.